When someone picks a custom date range on the daughter-card screen and the end date falls before the start date, the warning toast appears but the start date has already changed. The stored range then pairs a new start with the old end. A rejected range should leave both dates exactly as they were.

In DaughterCardActivity the "开始时间" picker's callback writes the chosen value into mPresenter.startDate straight away, before the "结束时间" picker opens. The end callback passes mPresenter.startDate and the end value to CodeUtils.getTime. When that returns true, it shows "结束时间不可以小于开始时间" and leaves endDate alone. But startDate has already been overwritten, so the presenter holds a mismatched pair. The next reload uses that pair, even though the user was told the range was refused.

I will hold the chosen start in a local `start` and give it to getTime. I will write it into mPresenter.startDate only in the else branch, next to endDate. Validating against the presenter field after a temporary write would cause the same leak, so I won't do that. The comment should say that both dates stay unchanged on rejection. The same pattern appears in several other screens, the revenue statistics presenter and the employee statistics start-date listener, so they get the same fix. A test should reject an end date and check that startDate and endDate keep their old values. It should also accept a valid range and check that both are stored.